HomeActivity, the drawer-based home screen, cannot trigger a manual database backup today. The backup logic lives in MainActivity as an instance method that needs a MainActivity instance for preferences and storage paths. HomeActivity also has nothing to kick off pushing updated records to the recipients configured in ShareSetting. Both should be reachable from the home screen without needing a running MainActivity.

Right now MainActivity.BackupInternalManualDb(String outFileName) is an instance method. It calls getSharedPreferences("MST", MODE_PRIVATE) to read login_response_id and getExternalFilesDir(DIRECTORY_DOCUMENTS) for the "manual" folder, so nothing outside MainActivity can use it. I'll make it static and pass in a Context, routing those two calls through context.getSharedPreferences and context.getExternalFilesDir. Copying the routine into HomeActivity would leave two copies to keep in sync, and constructing a MainActivity just to call it isn't workable. In HomeActivity, a thin BackupInternalManualDb() wrapper passes this and an empty outFileName. Per its own doc comment, the method hands outFileName back unchanged if the copy fails, so a failure here probably yields an empty string. Every other caller of the old signature in MainActivity needs a look, since they now have to pass a context.

For sharing, I'm adding a static nested AsyncTask, asyncUpdateSharing, that takes a Context. I made it static so it doesn't hold onto the activity. For now doInBackground only checks whether DataHelper.getShareSettings("SELECT * FROM ShareSetting") returns anything and reports that as the result. The actual push to each recipient still has to be written. A test should pin down two things: the task returns false when ShareSetting is empty, and the backup still writes into the manual folder when called with a non-MainActivity context.